The walking navigation router's tests do not check that a reroute works once the route URL is valid again, or that muting voice broadcast stops spoken prompts while guidance updates continue. Both behaviours matter to users and need regression coverage.

The existing test points `navi.route.url` at a bad path and expects `request` to return 3 with no route. Nothing then checks recovery. I want to restore the real URL, call `prepareUrl`, and pin three things. With no known position, `reroute(0, 0)` returns 0. After `updatePosition(1, 116.4, 39.9)` it returns 1. The asynchronous result then reaches the frame as state 1 with a two-step route. I wait on `frame.states` with `waitFor` rather than sleeping, because the route arrives on another thread.

For muting, I plan a separate test. It sets the key, plans a route, switches to broadcast mode 3 and starts GPS navigation. It then feeds eleven fixes eastward along the route, ends with mode 2, and asserts `frame.sounds` is empty while `frame.infos` has 12 entries, one at start and one per fix. The router probably already handles both cases, so no production change is planned. If either assertion fails, the router code needs a closer look.